On the books tab of the table of contents, tapping a chapter of an opened book hands the chapter's title to the contents screen as the "books" extra, not the book's. That screen should open the whole book, its pages in order, starting from the book's chapters, so readers can move through it.

Right now CardRecyclerAdapter's click handler always puts panel.entry.title under prefKey. That works for tabs where the tapped panel is the thing to open. On the books tab, though, the cards are the books and the panels inside a card are its chapters. Sending the chapter title means the contents screen probably looks up a "book" that doesn't exist, or opens only one chapter. The fix is to send cardHolder.item.title when prefKey is "books" and keep panel.entry.title for every other tab. I'm writing the comparison as "books".equals(prefKey) so a null prefKey can't throw.

A related change makes each chapter link to its own id in TreeRepository, which is probably why the book, not a chapter, has to be the key here. The test should open the Dhammapada card, tap its "Pairs" chapter, start ContentsActivity from the resulting intent, and check that the pager's first two pages carry the first two chapters' texts.